The update fetcher takes a value called a "timeout in milliseconds", but it is used as a shared deadline: every redirect hop and every read works out its remaining budget from that same value. The name and the comment beside it suggest a fresh per-hop duration in milliseconds, which misleads anyone building a fetcher or reading the timeout logic. The constructor parameter, the public field and the comment should be named and worded as an absolute deadline in nanoseconds. Fetch behaviour itself should not change.

Right now `UpdateFetcher` stores a `long timeoutMillis` from its constructor. `call()` copies it into a local of the same name and passes it to `UpdateUrlUtil.remainingTimeoutMillis` at two points: once per redirect hop to get `budgetMillis`, and again before every `input.read` to set the read timeout. The comment already says the timeouts are "recomputed from the same" value for each hop and each read. That only makes sense if the value is a fixed point in time and the helper subtracts the current time from it. As I read the helper, it takes a nanosecond deadline, probably measured against `System.nanoTime`, and returns the milliseconds left. So the field's name has the wrong meaning and the wrong unit.

The fix is a rename, not a change in logic. I'm renaming the constructor parameter and the public field to `deadlineNanos` and updating the comment to match. I'm also dropping the local copy, because it only repeated the field under the misleading name, and reading the final field directly is the same thing. I'm not changing the value into a real duration and computing the deadline inside `call()`. That would change what callers must pass and where the clock starts, and the existing helper already expects a deadline.

Since the field is public and set through the constructor, I still need to check every place that builds an `UpdateFetcher`. I need to confirm that each one passes a nanosecond deadline and not a millisecond duration. Any caller that passes a duration already has a bug that the new name will make visible. A test should fix the contract: with a deadline already in the past, the fetch should fail fast. With a deadline a little in the future, the read timeout set before each read should shrink as time passes and should not reset on each redirect hop.